Three of the toolkit workbench test classes each set up the Liberty server runtime that the project wizards offer as target server. Each one does it by writing the same server-tools preferences file into the workspace, copied almost word for word. When the runtime definition needs to change, it has to be changed in three places, and the copies can quietly drift apart. The setup should live in one place that all of these tests use, with the same behaviour in each.

Right now ToolkitWorkbenchTest's start() writes org.eclipse.wst.server.core.prefs under the workspace's .metadata settings folder. It stores a "runtimes" property describing a Liberty 8.5 runtime whose location is a fresh temp folder, and then starts the workbench. ToolkitProjectWizardsTest and ToolkitArtifactWizardsTest each repeat the same block, with slightly different comments and formatting. I'll extract the block into a package-visible static helper on ToolkitWorkbenchTest, defineServerRuntime(workspace, location), and move the explanation of why the runtime exists into its Javadoc.

The location stays a parameter rather than being created inside the helper. Each class has its own TemporaryFolder rule, tmp, so the caller passes tmp.newFolder("liberty") and the folder stays tied to that class's rule. A shared base class would also work, but a static helper is enough for one method and doesn't change the test class hierarchy. After the move, ToolkitProjectWizardsTest no longer needs java.util.Properties. ToolkitArtifactWizardsTest drops its FileOutputStream import but keeps Properties, probably because it uses it elsewhere; that still needs a check. The stored "runtimes" property has to stay exactly the same, so the existing wizard tests remain the check: they should still find the Liberty runtime offered as target server.